Our fragments refer to the same shared base-class things by different names. The host activity is `activity` in one fragment, `context` in another and `mContext` in a third. Analytics is `sendAnalyticsEvent` in some places and `trackEvent` in others. The resume hook and the header views also have more than one name. This makes fragments hard to read side by side and easy to get wrong when copying code between screens. Please give each of these one consistent name across all fragments. Nothing the user sees should change: the same dialogs, toasts, analytics events and resume handling.

Right now `submitChanges` in this fragment passes `activity` to every dialog and toast it creates. That covers the invalid-phone and empty-birth-date cautions, the progress dialog, the error toast in `onError`, and the positive and caution result dialogs. The typeface setup also loads its font through `activity.getAssets()`. On a success result code of "0" it calls `sendAnalyticsEvent` with the change-info ids and the "CHANGE_PRODUCT_USER_INFO" label. `onResume` calls `onFragmentResumed()`.

Other fragments reach what is probably the same host reference under other names. `PromotionFragment` uses `context` and `RoamingPackageDetailFragment` and `FavouriteListFragment` use `mContext`. `PromotionFragment` and `FavouriteListFragment` also already call `trackEvent`, with their own arguments. So the base class probably carries several aliases for one thing, and each subclass picked whichever it saw first. The fix I want is a single vocabulary. The host activity becomes `hostActivity` everywhere. Analytics goes through `trackEvent`, which is already in use. The resume hook becomes `onScreenResumed`. In `PromotionFragment` the header views become `headerTitle` and `headerIcon`. The base class itself still needs a look to confirm what each old name maps to before I drop them.

I am keeping this a pure rename and not switching call sites to `getActivity()` or `requireContext()`, even though that is the obvious framework alternative. Those calls differ from a stored field in when they can return null or throw. Most of these uses sit inside asynchronous `onError`/`onNext` callbacks, so swapping them in would quietly change behaviour at exactly the moments that are hardest to test. Any change to how the host reference is resolved deserves its own discussion. Here I only want every fragment to see the same object under the same name. I also keep `trackEvent` over `sendAnalyticsEvent` because other fragments already use it, so this file moves toward the existing name and does not introduce a third.

The edges to watch are the anonymous listener in the success branch and the font loading. The listener still dismisses `loadingDialog` when the message is closed, and only the context argument to `showMessageDialog` changes. The typeface needs `getAssets()` to still resolve on the renamed field, so `hostActivity` has to be typed as an `Activity` or `Context`, not something narrower. The `dialog` progress instance created at the top is still the one dismissed in `onComplete` whatever the outcome. None of the branching on the result code changes.

Beyond this file, the base fragment has to declare the new names and stop offering the old ones. Otherwise the inconsistency can creep back in. Every subclass has to move over in the same step or the build breaks. That includes the promotion, roaming package, and favourites fragments and probably more. `RoamingPackageDetailFragment` also replaces its `refreshHeader()` call in `onResume`. I need to check what it maps to, so the header still refreshes on resume there.

For tests, the main guarantee is that the project compiles with the old aliases gone. Behaviour should be pinned down by checking a few things. An invalid phone or empty birth date still shows the caution dialog on the host activity and sends no request. A "0" result still fires one analytics event with the change-info ids and label and shows the positive dialog. A non-zero result shows the caution dialog with the server message. Resuming the fragment still runs the resume hook once.